On the account status screen, the Continue/verify action sends the user into document verification. That is not where users on this screen need to go. They need to reach support. The action should open the support pages in the in-app web view, whether or not the user is signed in. The footer's link should also lead there.

Right now onVerify(status) emits Navigation.NavigateToVerification(status) on mutableNavigation, so the button starts verification. Instead I want it to post a WebViewDestination on mutableEvent. The URL comes from WebUrls.buildUrl(navigator, "support"), and the status argument is no longer needed for the target. mutableEvent and event are the same MediatorLiveData, so anything observing event gets the value. Until now nothing consumed event on the screen. The fragment therefore has to observe viewModel.event with viewLifecycleOwner and hand each value to the web-view handler, and the footer view needs a click listener too. While I'm here I'm also fixing the raw MediatorLiveData(1) construction to the typed MediatorLiveData<>().

Edge cases: the support URL must resolve whether or not the user is signed in. Because event is LiveData, the last value is probably redelivered when the view is recreated, which could reopen the web view. That needs a look. A test should check that onVerify sets a WebViewDestination for the "support" URL on event and emits nothing on the navigation flow.